AttributeModel is moving from a generic type to a plain one. Form-building code still uses the star-projected AttributeModel<*>. The passenger detail form helper and the form model should take and return AttributeModel as it now stands, so the form code compiles and stays consistent.

Right now withTravelDocumentModels takes a nullable List<AttributeModel<*>> and builds an ArrayList<AttributeModel<*>> of the same size. It goes through the list in order. Any GroupModelDecorator whose specialData is a TravelDocumentDomain is rebuilt with an empty document from travelDocumentFactory, and every other model is copied as it is. The only reason to touch it is that AttributeModel no longer takes a type parameter, so AttributeModel<*> no longer fits the type. I change just the parameter type, the return type and the ArrayList element type to plain AttributeModel. I leave the check against GroupModelDecorator<*> alone, because that type probably keeps its own generic parameter, though I still need to check it.

The behaviour stays the same. A null list still throws a NullPointerException at list!!, and the order is kept. The attributeModels field on PassengerDetailFormModel needs the same change, and so does every caller that passes or stores these lists. The test should check that travel-document group models come back replaced and non-document models come back as the same instances, in the original order.